The vault tests can only open a folder group in the hidden photo gallery. The helper that expands a group and waits for its grid sits privately inside the photo test class, so a test for the video vault cannot reuse it. That helper also returns as soon as the grid has the right number of cells, while thumbnails may still be loading, so checks on a cell can race the loader. I want one shared way to open a folder group of either gallery and to find a hidden file's cell. It should wait until every thumbnail in that group has finished loading.

Today the photo test has a private open(main, group, photos) helper. It packs the group position, clicks the group in the list found by the hide_photo_gallery id, and waits until the grid in the next flat row holds the expected number of cells. The photo test also uses a cell(grid, file) helper. Both live in that one test, and the open helper assumes the photo gallery. A video vault test needs the same steps against hide_video_gallery, so I am moving both helpers into VaultHost next to hidden() and await(). open will take the gallery view id as a parameter. A second copy inside a video test would be the other option, but it would drift out of step with the first.

The cell count alone is not enough to wait on. Each cell starts with the app icon, and the thumbnail loader swaps that for the real image later. If open returns early, a test that reads the drawable or clicks a cell can be racing the loader. So after the count matches, I wait on each cell's hide_img. The wait is over when its BitmapDrawable holds a bitmap 150 px wide, or no bitmap at all. I expect a null bitmap for videos, since the test environment probably has no decoder to produce a frame. Because a null result counts as done, a video group won't hang the wait. The photo test should then assert the 150 px width itself, so a silent fall-through to null can't hide a broken photo path. A cell could also hold something other than a BitmapDrawable, and the cast would then fail loudly. I'm fine with that, because it points straight at the problem.

cell matches the hidden file's path against the tag on hide_img. If no cell matches, it throws an AssertionError naming the file, which makes failures readable.

Beyond this helper file, the photo test's calls change to pass R.id.hide_photo_gallery, and its private helpers go away. The new video test will use the shared helpers. The test for open is the photo case: after it returns, both Camera cells show 150 px bitmaps.